The add-device step screens each refer to their shared base-fragment views and the setup navigator under slightly different names: the description view and the call that starts setup for a result. The hub device screen should match the common step layout and the navigator's current naming. That keeps it building and behaving like the other pairing screens: same visibility rules, same result request code.

The hub device fragment hides its reset guide, description, image and Next button until showContentViews runs. showDeviceInfo fills in the description and image only when each value is non-empty. startSetupForResult launches setup through DeviceAddNavigator with request code 7004. The fragment refers to the description through a field called descriptionView and launches setup with startForResult. The shared BaseDeviceAddFragment2 now exposes the description as descText within one common step layout. The sibling screens (AccessoryPairFragment, HubPairFragment, GuideBaseFragment) are moving to descText and to DeviceAddNavigator.navigateForResult. This screen has to follow them or it will no longer compile against the base class.

I'm keeping this to a rename rather than adding an alias field in the base, so every screen has one name for each view. The behaviour should stay the same. Everything starts hidden, empty strings leave the current text alone, and the request code stays 7004 so result handling still separates this screen from 7002 and 7003. I still need to check that navigateForResult treats the request code the way startForResult did, and that no other callers still use the old names. A test should check three things: the description starts hidden and becomes visible after showContentViews, empty descriptions don't overwrite existing text, and setup is requested with 7004.